Several background tasks in the camera UI, such as reconnecting, opening a stream and updating notifications, each read a cached socket factory into a local variable that is never used. This is dead code and a needless dependency on the API class. The tasks should do the same network work without it.

In ReconnectTask the body copies InvidyoApi.cachedSocketFactory into a local socketFactory and then does nothing with it. The request still goes through the usual helper, and the result contract stays as the comment describes. OpenStreamTask and UpdateNotificationTask have the same pattern: the local is assigned right before HttpHelper.sendPost and never passed to it. The only other use of the InvidyoApi import in these files is that line, so the import can go too.

I am deleting the local and the import rather than trying to pass the factory into sendPost. Nothing here reads it, so wiring it in would change behavior instead of just cleaning up. Reading a static field has no side effect I can rely on, so removing the read should change nothing. Other tasks probably have the same leftover, and they still need a look. There is no behavior to test beyond the tasks still compiling and still posting to the same endpoints.